The cart access contract hands out the database helper and cart model as nullable values. It also names its event method differently from the rest of the cart code. This forces null checks on every caller and makes Kotlin code clumsy. The contract should expose both as non-null properties, and the event method should use the same send wording as elsewhere.

Today NutritionCartAccess declares getDatabaseHelper() and getCartModel(), each returning a nullable type, plus postBusEvent. In practice a cart manager always holds a helper and a model; NutritionCartManager, for instance, reassigns cartModel and calls databaseHelper directly. The nullable return types are therefore noise that every consumer has to unwrap. I am turning both into non-null vals, databaseHelper and cartModel. Implementers then override properties that already exist, and Kotlin callers read them as plain properties. I am also renaming postBusEvent to sendBusEvent so it matches the send wording used on the helper's task channel.

Every implementer and caller has to follow. NutritionCartActionHandler now reads cartModel directly and calls sendBusEvent. The helper code that takes a NutritionCartAccess uses cart.cartModel and cart.databaseHelper without null checks. Any Java callers would still go through getCartModel(), now non-null, so they probably need a look too. A test should check that clearCart empties the model and emits CartCleared through sendBusEvent.